The message notice list offers no way to remove notices today. The edit button, the Done button and the bottom bar are all hidden, and every row's selection mark is always off. Users want to enter an edit mode, tick notices (or select all) and delete them, so old notices stop cluttering the list.

Right now CommonMessageItemView.setData takes only the MessageBean. It fills the title, content, time and unread dot, and it always hides ivSelect. The list screen hides ivEdit, tvComplete and flBottom outright. So the layout already has a selection mark and a bottom bar, but nothing drives them. To show a selection state, the row view has to know two things: whether the list is in edit mode, and whether this message is selected. I'll pass both as parameters rather than have the view track them itself. Rows are recycled, so the activity's set of selected ids has to be the single source of truth, and each bind should set the mark's visibility and isSelected fresh. I'll set the selector_cloud_chose drawable explicitly so the selected state actually renders.

In the activity, the edit toggle should clear the selection and refresh the adapter. While editing, a row click toggles selection instead of opening the detail screen. A test should open the list, enter edit mode, select a row, delete it and check that the list reloads.